The registration screen opens its stored login preferences with a bare numeric mode argument. That argument says nothing about how the file is opened, so it has to be looked up. The call sites should say their intent plainly by using the named framework constant. How the preferences behave must not change.

Inside register(), RegisterPasswordActivity calls getSharedPreferences("LoginInfo_" + WayiLibManager.client_id, 0) twice. The first call reads phoneNumber, countryCode and vaildate before the request goes out. The second is in the callback, which reads phoneNumber again and writes it back as pid. Passing a literal 0 works, but a reader has to know that 0 means private mode. I want MODE_PRIVATE at both call sites. It is inherited from Context, and its value is 0, so the file name and the access behaviour stay exactly the same. I'm taking the same approach as the DownloadService cleanup, where a raw action string becomes Intent.ACTION_VIEW.

I'm keeping both reads inline instead of merging them into one shared helper or field, since that would change the structure and not just how the code reads. Other literal 0 mode arguments for this prefs name elsewhere in the project probably need a look as well. There is no runtime change here, so nothing new needs a test. At most, the existing registration flow should still read the stored values and write pid.